The shared RecyclerView helper classes are being renamed, including the grid divider decoration. The search sliding filter panel still refers to the old divider class, so it must follow the rename to keep compiling and keep its divider lines between cells.

SearchSlidingLayout inflates view_search_sliding_layout and gives rvSlidingChild fixed size and a DividerGridItemDecoration built from mContext and R.drawable.recycle_grid_divider. The list is then handed to SectionedExpandableLayoutHelper with 3 columns. The same rename sweep is moving other helpers too: SearchFilterListView swaps CommonAdapter, MultiItemTypeAdapter, RecyclerViewHolder and RecycleViewDivider for new names. The grid divider in com.pririfen.seller.ui.view is now DividerItemDecoration, so the old name probably goes away and this file breaks. The only fix that fits is to point the import and the addItemDecoration call at the new class. Keeping a shim under the old name would only prolong the split.

The thing to confirm is that DividerItemDecoration still has a (Context, drawable resource) constructor. It must also still draw the grid form, with both horizontal and vertical lines for the 3-column layout. A list-only divider would quietly drop the column separators, so that needs a look. Nothing else in this file needs to change. A check should make sure the project builds and the sliding panel still shows recycle_grid_divider lines between rows and columns.